The activation dialog reaches its nav controller through a project-local helper, `NavigationHelper`, imported from a `navigation` package. Sibling classes in the activation feature use other wrappers for the same lookup (`bridge.NavigationHelper`, `app.bridge.q4`, `nav.NavHelper`). The inconsistency makes the navigation code hard to read and maintain. All of these call sites should use one standard way to find the nav controller from an activity, without changing where the user ends up.

In `ActivationStatusDialog`, the code takes the current activity from `AllProcessingDialogManager.getNowActivity()` and returns early if there is none. It then branches on `app_mode`. For "ev" it finds the controller by `R.id.fennoniaHomeFragment` and navigates twice: first to the home global action, then to the app settings action, so settings opens on top of home. Any other mode does the same with `R.id.renbeRiaListFragment` and the ria list and app settings actions. The lookups go through `NavigationHelper.findNavController(activity, id)`. That wrapper's behaviour is unclear, and related classes each use a different one. I'm replacing it with AndroidX's `Navigation.findNavController(activity, id)`, which takes the same arguments and probably does what the wrapper does.

I'm not adding yet another shared helper, because the standard API already does this job. The navigation order, the action ids and the null options arguments stay exactly as they are. I still need to check that the layout view id passed here resolves to a view whose controller is set, or the call will throw. The same swap has to happen in `DynamicFeatureModuleLauncher`, `LayoutManager`, the back callback and the debug navigation classes. A test should confirm that each mode ends on the settings fragment with home or the list beneath it.